The chat/order hand-off in the driver app calls helpers with unclear names like `a_2.a`, `a_2.b` and `activity.a`. They say nothing about what they do, so the code is hard to read and change. The helpers should have descriptive names, and the behaviour must stay exactly as it is.

Right now `ShowChatTask.run` checks its payload. If it is a `String`, it hands it to `activity.a` to show the user and returns. Otherwise it hides all fragments and opens an `OrderDetailFragment` for the `JSONObject`. It then writes 99 under "ZupuCr6j" into a preferences store, whose name it first reads from key "rUQu4uth" with default "SharedPreference". Last, it closes the drawer. None of the names `a_2.a`, `a_2.b`, `a` or the `context` field tell a reader any of this.

I'll rename the preferences helper to `Prefs` with `put` and `get`, and the message method to `showMessage`. The field this task reads on `activity` becomes `activity` instead of `context`. I probably need to check that it really holds the activity, not a plain context. These helpers are shared, so every caller has to move with them, including the order-assignment dialog and the fragments.

A payload that is neither a String nor a JSONObject still fails the cast. Tests should pin that a string shows the message, and that an order opens the detail fragment, stores 99 and closes the drawer.